In the phone sign-in screen, the local variable that holds the bare country code taken from the country code label is named `split`. That name says nothing about what it holds, which makes the number-building step harder to read. Rename it so its purpose is obvious, and keep the behaviour the same.

Right now the method reads mTvCountryCode's text, trims it, and stores it in a variable called `split`. If that text is non-empty and at least 2 characters long, it drops the first and last characters, so "(+86)" becomes "+86". It then prepends the result to the trimmed phone number to form mPhoneNumberWithCode, which it passes to verifyPhoneNumber. The name `split` suggests a String.split result, or an array, but the value is really the bare country code. The comment above the block already calls it that.

I'm renaming it to `countryCode` everywhere it appears in this block and leaving the logic alone. I'm not restructuring, for example by extracting a helper, because that would go beyond a readability fix. The variable is local, so nothing outside this method needs to change. Behaviour should be unchanged. A null label still yields an empty prefix, and text shorter than 2 characters is still used as-is. An existing test on the composed number, if there is one, should keep passing.